The React Native bridge module for the Ixrerex SDK has accumulated some code-quality issues. The constants exposed to JS for SHORT and LONG durations are hardcoded as 0 and 1, not tied to the Android values they represent. Instance fields holding the authorization token and datacenter use constant-style uppercase names even though they change at runtime. A static context field is assigned through `this`, and the activity-result handler uses a vague variable name plus a redundant cast. I want these cleaned up so the module reads clearly and draws on the platform's own values, without changing behaviour seen by JS callers.

Today the module stores the token and datacenter passed to `initialize()` in two instance fields named `AUTHORIZATION_TOKEN` and `DATACENTER`. The uppercase names suggest static final constants, but `initialize()` writes them and `start()` reads them and refuses to launch while either is null. `getConstants()` publishes `SHORT` and `LONG` as the literal integers 0 and 1. The constructor assigns the static `reactContext` through `this.reactContext`, which compiles but hides the fact that the field is shared across instances. In the activity-result handler the deserialized result is held in `myData`, and on API 33 and above the value from the typed `getSerializableExtra(name, IxrerexResult.class)` is still cast to `IxrerexResult`.

None of these is a functional bug. Each one is misleading. A reader would expect `AUTHORIZATION_TOKEN` to be immutable. The 0 and 1 are magic numbers whose meaning is only clear if you know they are meant to match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Writing the static field through `this` invites the wrong mental model. The cast on the typed overload does nothing, because that overload already returns the requested type.

I rename the fields to `authorizationToken` and `datacenter`. Inside `initialize()` the parameters share those names, so I keep the `this.` qualifier there so the assignments still land on the fields. The null checks in `start()` and the `putExtra` calls then refer to the new names. The error message strings "AUTHORIZATION_TOKEN is null" and "DATACENTER is null" stay unchanged, because JS code may match on them.

For the constants I import `android.widget.Toast` and use its constants rather than defining my own named values. That ties the published numbers to the platform definition they mirror. Since `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1, the values JS receives do not change. The constructor switches to `IxrerexModule.reactContext = reactContext`. I deliberately keep the field static, because making it an instance field could affect other code that probably reads it statically, and that would need a separate look.

In `onActivityResult` I rename `myData` to `result` throughout: the `isSuccess` logging, the accountId and workflowExecutionId fields, the loop over `getCredentialInfos()`, every `getIDResult(credentialInfo)` accessor, the face-result null checks, and the error branch. I drop the cast only on the TIRAMISU path. The pre-33 path calls the untyped, deprecated overload, which returns `Serializable`, so its cast stays. I am not touching the repeated `getIDResult(credentialInfo)` calls or the null-handling logic. Hoisting those calls would be a reasonable follow-up, but it is a separate change.

Because this is meant to be behaviour-neutral, a test should pin down three things. `getConstants()` still returns 0 for `SHORT` and 1 for `LONG`. Calling `start()` before `initialize()` still emits "EventError" with the same null-token message. A successful result still produces the same keys in `idResult` and `faceResult`, including `rawBarcodeData` as null and `passed` set to the false string when the face result is missing. The error branch should also still carry `isRetryable`, `domain`, `code` and `message` under `errorResult`.